This view-extension helper, like others in the app, calls its null-check and equality helpers through short, unclear method names on an `Intrinsics` class that does not match the standard Kotlin runtime. That makes the code hard to read and ties it to a nonstandard dependency. The helpers should use the standard Kotlin runtime checks and keep exactly the same behaviour.

Today `hideKeyboard` and `setOnDebouncedClickListener` validate their receivers with `Intrinsics.g`. Inside the click listener, `Intrinsics.a` decides whether `closeKeyboard` equals true, and `Intrinsics.b` checks the context returned by `getContext()` before `KeyboardUtils.toggleKeyboard` is called. These names say nothing about what they do, and they belong to a helper class outside the real Kotlin runtime. The sibling files already move their imports to `kotlin.jvm.internal` and use the descriptive names, including `throwUninitializedPropertyAccessException` in place of `w`. I map each call by the role it plays. `g` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`, keeping the existing message strings. This file's import probably needs to point at the standard package too, and that still needs a look.

I could swap in `Objects.equals` or `requireNonNull`, but that would change the exception types and messages that callers and crash reports see. Keeping the runtime's own helpers preserves them. `areEqual` is null-safe, so a null `closeKeyboard` still skips the keyboard toggle. Tests should pin down four things. A null receiver still throws. A `closeKeyboard` of null or false leaves the keyboard alone, while true hides it. The view only becomes non-clickable after the action returns.